Two teacher flows in the class tests have no coverage. The first is a subject teacher who makes themselves head teacher from the class detail menu and then right away takes in a child waiting to join. The second is a teacher who sends a score sheet for a class that has no students yet. Both should work without leaving the screen or adding students. Tests should pin down that the child gets checked in and that the empty sheet ends up marked as sent.

The test class already covers head teachers taking in waiting children. Those tests check the studentInfo row's checkTime through the fake server. What nothing exercises is the change of role while the class detail screen stays open. A teacher registered as a subject teacher (teacherType 0, positionName 数学) opens ClassDetailActivity. From the bottom menu they pick the option that makes them head teacher, then confirm. The risk I want to catch is that the screen keeps the old role it loaded, so the check-in action on a waiting child's row stays hidden or is refused until the teacher leaves and comes back. The test must not reopen the activity. It waits for the classTeacher row to show teacherType 1 and for the 操作成功 toast, then taps check_student_tv on the first row of the same instance and confirms. It then polls until checkTime is non-empty.

The second gap is sending a score sheet with no student rows. A sheet built from zero students is an easy place for the send path to bail out early or to treat an empty list as an error. I create a studentScore record directly through the server with isSend 0 and open ScoreDetailActivity with its id. I tap button1, confirm, and wait for 成绩已发送. I then check that isSend is 1 on the server, so the toast alone does not count as success.

I reuse the existing helpers throughout: newTeacher, waitingChild, register, signIn, classDetail, tap, dialog, tapRow, waitForRow and waitForToast. This keeps both tests in the style of their neighbours and avoids any sleeps. If either test fails, the fix probably belongs in the activities rather than here, and that still needs a look.